The page viewer's field names say something other than what they hold, which makes the class hard to follow. The page-position field has a name that gives no hint that it indexes the image array. The page-turn counter that triggers the interstitial ad is named as if it were an index. The animation played on "Next" is named as a slide-in-from-left, but it loads a slide-down animation. Please rename these so each name says what the field does, and update the doc comment that refers to them. Behaviour must not change.

The activity keeps three fields whose names mislead. `myKey` holds the position in `Images`. It is read from the "fpage" extra, used straight as an array index, and wrapped in both the Prev and Next listeners. `current_index` sounds like another index, but it only counts page turns in either direction. When it reaches 4, an interstitial is shown if `mInterstitialAd` is non-null, and the counter then resets to 0 either way. `animationSlideInLeft` is loaded from `R.anim.slide_down`, so its name describes an animation it is not.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the wraparound or ad logic has to trace every use to learn what each field means. That is also why the doc comment on `Images`, which says the key "indexes straight into this array", reads oddly.

I'll rename `myKey` to `pageIndex`, `current_index` to `pageTurns`, and `animationSlideInLeft` to `animationSlideDown`. I'll leave `animationSlideOutRight` alone because its name already matches `android.R.anim.slide_out_right`. The real alternative is to rename the resource or swap in a genuine slide-in-left animation so the old name becomes true. That would change what users see, and I want a pure rename. Renaming only the field name and not the resource keeps the visual behaviour exactly as it is. I'm also not changing `counter`, `extraButton` or the button names. They aren't part of this confusion, and widening the scope makes the change harder to review.

Every use has to move together. That covers the assignment from `b.getInt("fpage")`, the first `setImageResource`, both wrap computations, the `setImageResource` at the end of each listener, the increment-compare-reset sequence in both listeners, the `loadAnimation` and `setDuration` calls, and the `startAnimation` in Next. The Javadoc above `Images` names the index field, so I'll update it and re-wrap the line. The inline comments describing the wrap math and the ad cadence stay valid as written. The fields are package-private or private. No other file changes with this, but I still need to check whether anything in the same package touches `current_index` or `animationSlideInLeft` directly.

The edge cases stay as they are, and I should make sure the rename doesn't alter them. Prev still computes `(pageIndex - 1 + Images.length) % Images.length`, so index 0 goes to the last page. Next still goes from n-1 to 0. An out-of-range "fpage" still throws at the first `setImageResource`, and a missing extras bundle still throws at `b.getInt`. Those are existing behaviours, and a rename is not the place to change them. The ad threshold stays 4, and the reset still happens whether or not an ad was loaded.

A test should fix the behaviour so the rename can be checked against it. Starting from "fpage" 0, pressing Prev should show the last image. Starting from the last index, Next should show the first. Four combined Prev and Next presses should call `show` once when an ad is loaded, and after a reset the count should begin again. With no ad loaded, the fourth press should still reset the count without crashing. Those checks should pass before and after the rename.